The video player activity switches the window to fullscreen by passing a bare 1024 as both flag and mask to the window's setFlags call, with only a comment explaining it. A reader cannot tell which flag that is. The call should say plainly that it requests fullscreen, with no change in behaviour.

In VideoPlayerActivity.onCreate, after setContentView, the code calls window.setFlags(1024, 1024), and a comment notes that 1024 is passed as both flag and mask. The value is the fullscreen bit of the window layout params, but nothing in the code says so. A reader has to look the number up. A typo in such a literal would also go unnoticed. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The old comment then has nothing left to explain, so it goes.

I'm keeping setFlags with the same flag as both value and mask, rather than moving to the newer system-UI or insets APIs. That rewrite would change behaviour, and the goal here is readability only. The constant has the same value as the literal, so the window flags come out exactly as before. The same cleanup of magic values is happening elsewhere: a hardcoded OBB number is replaced with a build config field, and raw ARGB tints are replaced with a colour resource and the Color.BLACK constant. There is no runtime behaviour to pin in a test beyond a build and a quick check that the player still opens fullscreen.